The paywall headline texts do not compile against the current typography object. AppTypography.headlineTypography is no longer a single TextStyle, so calling copy on it directly fails. The plan-selection list also refers to content that no longer exists. The screen should build and look as it did before.

In this object, the "protect all devices" and "select our plans" titles build their style by calling AppTypography.headlineTypography.copy(...) and then override the colour, the font size and the weight. headlineTypography now appears to be a grouped typography object, and the other call sites in the module read its h5 entry. A bare copy call probably no longer yields a TextStyle, or it yields the wrong type. I will point both titles at headlineTypography.h5 and keep every existing override, so the fonts stay as close as possible to what they were. I would rather not switch to MaterialTheme.typography here, because that could pull in different base font families.

The LazyColumn further down passes CloseLambda.content as its content. The view model no longer imports CloseLambda, so the column should take its items from QuizLazyColumnContent.instance instead. I still need to confirm that instance has the right LazyListScope receiver type. A screenshot or compose test should check that both titles render with their sizes and colours, and that the list shows its items.